In the table cell layout, `getContentRefCoord` copies the `layoutItem` field into a local variable only to test and cast it once. That is why the `LayoutItem` import exists at all. The method should read more directly, with unchanged behaviour, so the file is easier to follow.

Today `getContentRefCoord` copies the inherited `layoutItem` field into a local `listItem` typed as `LayoutItem`. It checks whether that is a `ControlLayoutItem`. If so, it returns a new `Point` built from the placement's location; otherwise it calls `super.getContentRefCoord(point)`. The local adds nothing. It is read once for the check and once for the cast, and its name suggests a list item, which is misleading. I'll use `layoutItem` directly in both places. Then the `LayoutItem` import has no other use here, so it can go. This matches the tidy-up in the lifecycle handler, where a one-use `Filter` local is being inlined.

One subtlety is that reading the field twice instead of once could matter if another thread reassigned it between the check and the cast. Layout code probably runs on a single thread, but that still needs a look. A null `layoutItem` still falls through to the super call, because `instanceof` is false for null. A test should confirm that a control item returns its placement location and that any other item, including null, delegates to the superclass.